On the permit tracking screen, the project's permits never appear, and the permit-type and application-status pickers cannot be filled or opened. The screen's observers and click dispatchers expect the activity to take each page of tracking results and to hand out the two pickers, but the activity offers neither.

The screen should work like the status history screen. A loading state shows the progress indicator. The first page replaces the list and later pages append to it. An empty page stops further paging. An error shows the message in an alert. Each picker should be a single sheet that is both filled and shown.

The tracking activity already holds the pieces. There are lazies for the permit-type sheet (jenisVelsazaSpinner$delegate) and the status sheet (statusPermohonanSpinner$delegate), a TrackingAdapter lazy (jaldanexAdapter$delegate), an items collection, currentPage, and the isFiltering flag. What is missing is what the dispatchers read. StateObserver 13 reads optionsAdapter and ScreenObserver 10 reads statusPermohonanSpinner to fill the sheets. ClickDispatcher 8 calls getJenisVelsazaSpinner and ActionClickListener 8 calls getInfoSheet to show them. RecoveryObserver 14 needs a method that accepts the trackingState result.

A sheet that is filled must be the same instance that is later shown. So I won't create fresh lazies for the new names. I'll reuse the SameLazy helper that sits beside the KBLI screen: it forwards getValue and isInitialized to the existing delegate, and it picks that delegate only when called, so field initialisation order doesn't matter. Index 1 maps to the permit-type delegate, index 0 maps to the KBLI dialog delegate, and every other index falls to the status delegate. getInfoSheet returns the status wrapper. getJenisVelsazaSpinner casts the permit-type value to KbliListAdapter.

For the result handler I'll follow onStatusListResult in the history activity. Loading shows progress and returns early. On Success, an empty list sets isFiltering, which is probably what the scroll listener checks to stop asking for more pages; a non-empty list goes into items. On page 1 the adapter gets the list directly. On later pages the current list is copied, extended and resubmitted. On Error, items is cleared and showAlertDialog is called with the message and default mask 112. Any other result returns without touching progress; Success and Error both hide it.

Tests should pin these cases: page 1 replaces the adapter list, page 2 appends, an empty page sets the flag, and an error clears items and raises the alert. They should also check that optionsAdapter.getValue() returns the same object as getJenisVelsazaSpinner(), and that statusPermohonanSpinner and getInfoSheet() resolve to the status sheet.